Setting up the app's shared Picasso image loader fails. The OkHttp client is force-cast to Picasso's downloader interface, and that cast fails at runtime, so image loading never gets configured. Images should load through the shared OkHttp client, one at a time, as intended.

Right now the Picasso.Builder chain passes okHttpClient into downloader after casting it to Downloader. An OkHttp client does not implement Picasso's Downloader interface. The hard cast therefore probably throws a ClassCastException when the singleton is built. That means the single-thread executor and the shared client never take effect. The file already imports OkHttp3Downloader, which suggests the intended path is a Downloader that wraps the client. I still need to check which Picasso version is in use. Picasso 2.71828 has a Builder.downloader overload, and it may or may not accept an OkHttp client directly.

My fix is to drop the cast and pass okHttpClient straight in, and to remove the now-unused Downloader import. If no overload takes the client, I would instead wrap it in OkHttp3Downloader. The ordering comment about running before any Picasso.get() still applies, and the singleton guard stays as it is. A test should start the Application and check that Picasso is set up without throwing and that a sample image loads through the configured client.